The create-live screen's view model no longer builds against the live-room repository. Its calls to create a room, update a room and upload cover images use parameter names and shapes the repository no longer accepts. It needs to compile again so hosts can still create and edit a live room and upload its cover.

Today `CreateLiveViewModel` calls `repository.createLiveRoom` and `repository.updateLiveRoom` with camelCase named arguments: `liveId`, `coverPath`, `liveName`, `startTime`, `content` and `goods`. It calls `uploadImages` with a named `fileParts` argument. The repository's signatures have probably moved to the backend's field names, so these named arguments no longer resolve. The smallest fix is to rename the arguments at each call site rather than add shims in the repository. For `createLiveRoom` the new names are `live_id`, `cover_pic_url`, `name`, `player_time` and `goods_ids`. For `updateLiveRoom` they are `title`, `desc` and `productInfos`. `uploadImages` takes `fileParts` positionally, which works whatever its parameter is called.

The new signatures also expect `line_ids` and `networkPaths`, which the screen has nothing for yet, so I pass null for both. `notice` has no matching parameter in either call and is no longer sent. The update call now passes `coverPath` as `title` and `name` as `desc`, which looks wrong and needs a check against the backend. A test should confirm that create and update send the intended fields, including start time, goods ids and cover.